When a user picks several images or videos in the shop page's web view and uploads them, every entry in the result passed back to the page gets the width, height and duration of whichever file finished uploading last. Mixed selections, such as a portrait photo plus a landscape video, therefore report wrong dimensions and durations. Each result entry should carry the metadata of its own file. Separately, if the user denies the camera or storage permission, the web page's file chooser never gets an answer. It should be told the selection was cancelled so the page does not hang.

In the upload success callback, each finished `TusUploader` goes into `tusUploaders`. Once its size equals `resultEntitys.size()`, the code loops over the uploaders to build `UrlBean`s. Location and thumb come from `tusUploaders.get(i)`, which is correct per item. Width, height and duration, though, are read from `mediaEntity`, which is only the entity of the callback that happened to complete the batch. So every bean inherits that one file's metadata.

I'll keep a parallel list, `uploadedEntitys`, and append the entity in the same place its uploader is appended. That way index i in both lists refers to the same upload, whatever order uploads finish in. An alternative is to look entities up in `resultEntitys` by index, but completion order need not match selection order, so that would still mismatch. Pairing at completion time avoids that. The new list must be cleared wherever `tusUploaders` and `urlBeans` are reset before a new batch, or stale entries would shift the indices. I clear it unconditionally there; the size guards the other lists use add nothing.

For the permission branch, the else path only shows `PermissionTipUtil.tip`. It never resolves `mUploadCallbackAboveL`, so the WebView's file chooser stays pending and later picks may not work. I'll call `onReceiveValue(null)` and null the field, guarding against it already being null. The older-API callback, if one exists, probably needs the same treatment and still needs a look.

A test should upload two media items with different sizes, one a video, let them complete in reverse order, and check each `UrlBean`'s location matches its own width, height and duration. A second test should deny permission and check the chooser callback gets null.